The download service test still checks the progress notification, but that check only confirms that nothing shows up, because the notification service name is hidden. The test should drop this and keep asserting on the tap that opens the downloads screen. That path can really be checked.

Right now the test calls DownloadHost.service.showProgressNotification(2, 2, 5) and then asserts that the shadow NotificationManager holds zero notifications. Its own comment says the system-service name is hidden, so no NotificationManager is found. That means the assertion doesn't cover any notification behaviour. It only records that nothing happens, and it probably breaks as soon as the service lookup changes. Other tests in the suite are losing similar "stops at a hidden value" checks, and I want this one to match them.

I'm dropping the call and the assertion entirely rather than rewriting them to expect a posted notification, because nothing in the test can make that path succeed. The NotificationManager import goes too, since nothing uses it now. The comment moves onto the remaining step, and the tap intent still uses the Application from RuntimeEnvironment. The test keeps its real guarantees. The cache entry for the page stays null, and starting MainProcessService with the launcher's "show downloads" extra still leads to a started activity, which getNextStartedActivity checks.